On an advert whose seller posted from abroad, the call button should first show a warning dialog. It should reveal the seller's phones only after the user confirms with the dialog's call button. Today that warning cannot be shown: its dialog and view model are not wired into the app's dependency graph. Users get no warning, and the flow breaks.

The shared view-model registry binds each Hilt view model twice. The first is a @Binds @IntoMap entry keyed by @LazyClassKey under @HiltViewModelMap. The second is a matching @Provides @IntoMap boolean under @HiltViewModelMap.KeySet, which marks the class as a known key. The common LocationDialogViewModel already follows this pattern. SimpleInfoViewModel from the simple_info_dialog package has neither entry, so the factory probably cannot create it when the dialog asks. I am adding both entries next to commonLocationDialog and naming them commonSimpleInfo to keep the naming consistent. Both halves are required: if one is missing, the map and the key set disagree. The dialog fragment also needs SimpleInfoDialogInjector in the AppComponent's injector list, next to SelectLocationDialogInjector, or its fields stay uninjected.

A Robolectric test should open car 1004, which the server marks as foreign. Clicking call should show SimpleInfoDialogFragment with the read-more text, and no PhonesDialogFragment yet. Pressing the dialog's call action should then make PhonesDialogFragment appear.